The code in EndViewFactory that expands grouped view data into child rows (link rows, cast items, clip rows, comment rows) uses loop counters and copies whose names are hard to read: idx2, idx3 and idx4, castViewData2, clipViewData2, and a comment copy called noticeViewData. These names say nothing about what each variable holds, and the comment one names the wrong thing. Rename them so each loop reads clearly and each copy is named after the row it becomes. Behaviour must stay exactly the same: the same rows, in the same order, with the same child types and stored indices.

The method walks a set of view data objects and, for each kind, appends child rows to output as pairs of a copied view data and an integer index. The playlist branch copies per link with copyWithItemAt and tags each copy VIEWTYPE_ABOUT_LINK. The cast branch caps the count at 3 when canLoadMore is set and the count is above 3, then copies each item as CHILDTYPE_CAST_LISTITEM. The clip branch computes rows as the ceiling of clip count over columnCount, takes subViewAsSinglePage slices starting at columnCount times the row, and stores that start position as the index. The comment branch walks from getCommentCount() minus 1 down to 0 and copies each comment as CHILDTYPE_COMMENT_LISTITEM.

The problem is only naming. The counters idx2, idx3 and idx4 look like counters chained across branches, but each is local to its own for loop, so the suffixes carry no meaning. Names like castViewData2 and clipViewData2 read as a second instance of the parent type rather than one row taken from it. In the comment branch the copy is called noticeViewData, which is simply misleading. That makes a reader stop and check whether notices are involved.

My plan is to use plain idx in every loop, since each loop scopes its own counter, and to call each copy by what it becomes: linkRow, castRow, clipRow, commentRow. The playlist branch already uses idx, so all the branches match afterward. I could instead give the counters descriptive names such as castIndex or rowIndex. But in the clip loop the counter counts rows, not clips, and the stored value is columnCount times idx. Plain idx keeps the existing comment about starting at clips 0, 3 and 6 easy to follow, and it avoids suggesting that the counter is itself the stored index. The Row suffix also fits the nearby wording about the description row and the More row.

Before reusing idx I have to confirm there is no clash. Java rejects a local that shadows another local still in scope. The existing playlist loop already declares idx inside the same method, and the other loops are separate for statements. I still need to look for any enclosing local named idx, linkRow, castRow, clipRow or commentRow in the surrounding switch or method; the compiler will catch one if it exists. The playlist loop has an oddity I am not touching: it checks playlistData.data.linkInfoList for emptiness but iterates over likeViewData.channel.linkInfoList.size(). Changing that would change behaviour, so it stays out of this rename.

Edge cases stay as they are because every expression except the names is unchanged. That covers the cap at 3, the descending comment order, the ceiling division (which still needs columnCount of at least 1), and the More rows that are added after the loops. No other file should need to change, since all of these names are locals.

A test should pin the output of this expansion for a representative set of inputs. It should check a cast list longer than three with canLoadMore, where three items are followed by a More row. It should check a clip list whose count is not a multiple of columnCount, where the stored indices are 0, columnCount, 2·columnCount and so on. It should check a comment list, where the indices come out in descending order with CHILDTYPE_COMMENT_LISTITEM. Running that test before and after the rename should give identical pairs.